The Android UI tests for the following page and for search each keep their own private copies of the same small helpers. These cover opening the main screen on the friend tab, finding the fragment's list, reading a bound row and its text, and checking the follow table. FollowingTest also reaches into MainShellTest for a fragment lookup and builds the paid-question setting from raw manager calls. The copies can drift apart and make new tests tedious to write. I want these tests to share one set of helpers from the common harness, with unchanged behaviour and assertions.

FollowingTest currently carries five private static helpers at the bottom of the class. followingPage sets the guide view flag, launches MainActivity, settles and taps the friend tab. following digs the recycler out of the FriendFragment's view via MainShellTest.fragment. row returns a view holder's itemView or null. text reads a TextView's string or null. follows counts matching rows in the stub store's follow table. SearchTest has its own variants: it inlines the same launch-and-tap sequence and has its own followingList, row and text. So the same knowledge lives in several places, and FollowingTest depends on another test class for a generic fragment lookup.

The base harness is gaining shared versions: as, me, balance, takeMacaronQuestions and a typed ask, with as moving up out of FeedHarness. That makes this the moment to drop the private copies here and call the shared ones instead. The shared versions are followingPage, list(main, FriendFragment.class), boundRow, text, fragment and follows. I'd rather not keep thin private wrappers that delegate to them. That would keep two names for one thing, which is what I'm trying to remove. The generic list(activity, fragmentClass) form also reads better than a page-specific following, because other fragments with a recycler can reuse it.

Several things have to hold for this to be a pure refactor. boundRow must keep the null-when-unbound contract of the old row, and text must keep tolerating a null row. The waitFor conditions call text(boundRow(list, 1), ...) before the row exists, and a thrown exception there would break the polling instead of retrying. followingPage must still set the guide view flag before launching, or the guide overlay could swallow the tap on friendTab. follows must still mean exactly one matching follow record, because both the positive and the negative assertions rely on that count. I need to check that the harness versions match on each point.

The paid-member test changes from calling registerOrModifyPaymentQuestionSetting with paid.getId(), 100 and 5L to takeMacaronQuestions(5). That helper uses me(), the current logged-in member. So the call has to stay immediately after signUp("paid") and before signUp("fan"), and signUp probably leaves the new member logged in. If the order ever changed, the setting would land on the wrong member and the price assertion would fail in a confusing way. I'll keep the order and note the reliance.

After the helpers move, the TextView, PaymentManager and Store imports become unused here and should go. AKApplication likely also becomes unused once followingPage leaves, and I'll check for other uses before dropping it. SearchTest gets the matching treatment, with followingPage, list, boundRow and type in place of its inlined steps and private helpers. FeedHarness loses its own as, since the base now provides it. MainShellTest's fragment helper may then have no external callers, and that is worth a look.

No new assertions are needed, because the existing tests are the check. All four FollowingTest cases should still pass unchanged. They cover unfollow and refollow through the confirm dialog, the friend card buttons for a paid member, the empty-state banners and the replaceItem ordering. The SearchTest flow should also still show the followed member on the following page. If any of them start timing out in waitFor, the likely cause is a behaviour difference in boundRow or text around null rows.